The ACH P01 database import misreports its outcome. The total record count never increases, a failed final commit is only logged so the import still reports success, and the duplicate-overwrite report can fail if its output stream did not open. Summaries and results should be accurate.

In the import loop, the comment above the amount accumulation says that every row passed to importRecord is counted, whatever code it returns. Only totalAmt is updated there, though, so totalCount stays at its initial value. I increment totalCount right before the amount is added. A non-numeric P_AMT throws on that line, so such a row is counted, but the exception path then rolls back only the open batch. That ordering seems acceptable.

When the final commitTransaction throws SQLCoreException, the code logs a warning and moves on, so the caller sees success even though data was lost. I mark ret as failed and set the message "寫入資料錯誤" instead of rethrowing, which keeps the existing flow where transOpened is cleared. In the duplicate-overwrite writer, initDupOverwriteFileOutput can apparently leave _outputDupOverwrite null, so I return early rather than write to it. Tests should check that totalCount equals the number of processed rows, that a commit failure gives an unsuccessful result, and that a failed output init causes no exception.